The static inflate and bind helpers of DialogSetMainHostBinding each read the shared mapper from DataBindingUtil into a local that is never used. This adds noise and unused-variable warnings. The helpers should only delegate to their null-component overloads, with the same results as today.

Right now the one-argument inflate, the three-argument inflate and bind each assign DataBindingUtil.a (the field name is unclear) to a local DataBinderMapperImpl called mapper. They then delegate with a null DataBindingComponent, and nothing reads that local. The comment above it says the read makes sure the binding util is initialized. A static field read does trigger class initialization, but the delegated overloads probably go through DataBindingUtil themselves, so the class would be initialized at that point anyway. I still want to confirm that before relying on it. If it holds, dropping the assignment changes nothing at runtime.

I'm deleting the assignment rather than suppressing the warning or putting the value to use, because nothing needs it. The same dead read appears in many other binding classes, some reading sMapper and some reading a. Those get the same cleanup so the helpers stay consistent. The comment left behind now describes a read that no longer happens, so it deserves a look. A test should confirm that inflate with and without a root, and bind on an existing view, still return a working binding.